The room-menu items that show horizontal lists (subscriptions, DLNA live, DLNA video) configure their grids through a helper that lives inside the room menu items package. That grid setup, meaning default spacing, item decoration and the "all data loaded" flag, is generic and belongs in a shared core location where other modules can reuse it. These menu items should use the shared helper instead, and their behaviour should stay exactly as it is today.

Right now SubscribeMenuItem calls RecyclerViewHelper from com.dallevex.nftv.room.menu.items in three places. It calls defaultConfig on mTvRecyclerLayout with a dpw24 offset, it calls setLoadAllData(true) right after that, and it calls addItemDecoration(mTvRecyclerLayout, mAdapter, false) before setting the adapter. The DLNA live and DLNA video menu items follow the same pattern, except that they pass 0 to defaultConfig and call setLoadAllData only once the repository reports the end of the list. The helper has nothing to do with rooms. It only manipulates a HorizontalGridView, so leaving it in the room menu package ties any future caller to that module.

My plan is to point these call sites at HorizontalGridHelper in app.core and keep the method names and arguments identical. A one-for-one swap keeps the change mechanical and easy to review. I won't add wrappers or change any signatures, because the offset, the decoration flag and the timing of setLoadAllData are what produce the current spacing and paging, and I want every one of those to stay as it is. I can't assume the new helper matches the old one internally, so its defaultConfig, addItemDecoration and setLoadAllData still need a look before I rely on that. The old import in the room menu items package has to go wherever it appears. The other callers that aren't part of this sweep probably need to move too, and I should search for them.

In the DLNA video item, currentPlayVid also becomes currentVid on IDLNAVideoModule, so that property needs checking as well. To test this I would confirm that the subscribe list still shows the same spacing, that it still treats its data as fully loaded up front, and that the DLNA lists still stop paging after the repository signals the end.